The dialog views still build on the old AbstractRelativeView base and call toolbarHelper.applyTo. Other views have moved to the material AbstractRelativeLayout base and to a renamed tint listener API. DialogView should match them so the project builds and dialogs keep tinting their toolbar on pause.

DialogView currently extends AbstractRelativeView and implements LabeledView. In pause() it tints its toolbar with toolbarHelper.applyTo(toolbar). The wider refactor moves views onto ru.wb.core.module.common.ui.layout.material.AbstractRelativeLayout. ConfirmModalDialogView and ListModalDialogView in the same package are making that move, and so are FileListAdapterItem and the header and divider rows. ThemeTintListener's method is now called tintToolbar, which ApplicationInfoViewBase already calls. Left alone, DialogView probably fails to compile on both points: the old import and the old method name.

I keep the change small: swap the base class import, change the extends clause, and rename the call in pause(). I don't rework the helper field. pause() should still tint the same toolbar field. Whether toolbar can be null when pause() runs needs a look, because the behaviour there is whatever tintToolbar does with null. ListModalDialogView gains a getToolbar that returns null, so the new interfaces expect that case. Subclasses of DialogView should be checked for any reliance on the old base. A test should confirm that pause() still tints the toolbar after the switch.